The generated factory for GetArgsForCheckOutAncillaries, and its sibling factories, are written against two imports, Af.d_2 and Af.i_2, whose names are unclear and say nothing about their role. We want these factories to implement and take the dependency-injection factory and provider types under their proper dagger names, so the code reads and builds like ordinary injection wiring and stays consistent across the project.

Right now GetArgsForCheckOutAncillaries_Factory implements d_2<GetArgsForCheckOutAncillaries> and holds two i_2 fields, one for AccountManager and one for ReservationDbRepository. The constructor and the static create method take the ReservationDbRepository provider first and the AccountManager provider second. get() builds a fresh instance on every call and caches nothing. The behaviour is fine. The problem is the type names: d_2 and i_2 in package Af are unclear, yet they are plainly used as a factory interface and a provider interface. I'm moving to dagger.internal.Factory and dagger.internal.Provider. That's preferable to renaming the Af types in place, because the login and logout use-case factories are getting the same treatment. Keeping a private alias would just leave two vocabularies side by side.

The edit is purely a type swap. It touches the imports, the implements clause, both field types, and the parameter types of the constructor and of create. Parameter order and field assignments stay as they are, because the order has to keep matching what callers pass. The remaining files that still import Af.d_2 or Af.i_2 probably need the same treatment, and any component code calling create has to pass dagger providers. That still needs a look. A test should check that create(reservationProvider, accountProvider).get() returns a new object on each call, and that the object is built from the current values of both providers.